The histogram view ignores its padding, so bars are drawn starting at the view's edges instead of inside the padded area. The bar heights also come out wrong, with small values collapsing to zero or stepping coarsely. I want padding respected and bar heights accurately proportional to the data.

In onDraw the canvas is flipped vertically around its center with scale(1, -1, ...) so bars can grow upward from the bottom, but nothing then moves the origin off the edge. Any padding set on the view is probably not accounted for here, so the first bar touches the left edge and the bars sit on the bottom edge. After the flip, positive y points upward from the bottom, so translating by getPaddingLeft() and getPaddingBottom() shifts the drawing origin into the padded corner. I do this once, after the flip, rather than adding offsets to every drawing call. I still need to check that mHeight and the item widths are computed from the size minus padding, or the bars will overflow on the right or top.

The height calculation mDatas[index] * mHeight / maxValue probably runs entirely in integer arithmetic before being stored in mItemsHeight. Integer division truncates, so any value whose product is below maxValue becomes 0 and other heights snap to whole pixels. Casting mDatas[index] to float before multiplying keeps the fraction. The maxValue == 0 guard already prevents division by zero and stays as is. A test should check that a value much smaller than the maximum gets a nonzero height, and that bars start at the padding offset.